Every place that reads `MarketContext.marketStylesheet` as a property has to be updated now that it is a function call, `marketStylesheet()`. The button preview still uses the old property form, so it will not compile against the current API. That preview, and the default arguments across the components, must keep working.

The `MarketButtonPreview34` preview reads `MarketContext.marketStylesheet` in two places. It gets `buttonStyle()` from it, and it also reads `fontWeights.semiBold` for the copied `textStyle`. The same pattern shows up elsewhere: preview code, and default style arguments in `MarketHeader`, `MarketRowScaffold`, `MarketStepper`, `MarketDatePicker` and the paging-tabs helpers. All of these move to the call form, so this file should too, or it probably stops compiling. I will keep the preview's behaviour as it is. The copy still replaces only font size, weight, line height and text colour, and the other fields come from the stylesheet. I could cache the stylesheet in a local, as the empty-state preview does. I will keep two direct calls so the edit stays minimal.

There is no new logic here, so the real check is that the module builds. After that, the preview should render with a 24 sp semibold label on a 32 sp line.